The tab-complete blocker's Netty handler overrides `channelRead` with parameter names that say nothing: `channelHandlerContext` and `o`. In the sibling handler the same parameters are named `channelHandlerContext` and `object`, and the command string is `string`. This makes the handlers hard to read and compare. Rename the parameters to the usual Netty names `ctx` and `msg`, the same way across handlers, with no change in behaviour.

Right now `channelRead` checks whether the incoming object is a `Packet`. For a `PacketPlayInTabComplete` it reads the tab text, runs the permission and matching checks, and in some branches returns early. Otherwise it falls through to `super.channelRead` with the same context and message. The only issue is naming: `o` appears in the instanceof check, both casts and the super call. A reader has to map it back to the Netty contract in their head. I rename the parameters to `ctx` and `msg` because those match Netty's own `ChannelInboundHandler` signature. Renaming only the local variables would leave the signature unclear. In this class the local `command` already reads well, so I keep it. The other handler also needs its `string` local renamed to `text`, including inside the lambda that filters online players.

Every use of the old names has to change together: the instanceof check, the `Packet<?>` cast, the `PacketPlayInTabComplete` cast passed to `readTabText`, and the final `super.channelRead(ctx, msg)`. If one is missed, the code will not compile, so there is no risk of silently changing behaviour. Other version-specific handlers probably deserve the same rename and still need a look. A test should confirm that tab-complete packets are still blocked or answered as before, and that other packets still pass through to `super.channelRead`.